The document commands, starting with SetStartingPageCommand, fire events with unclear or misleading names, such as ChangeEvent2, and import them from the command package. These events should live in the shared event package under descriptive names, so listeners and future commands can see what each event means.

SetStartingPageCommand currently fires ChangeEvent2 followed by a CommandEvent(this) in both execute and undo, but only when isEnabled() is true. It imports both events from com.bridanor.foreui.command.document, next to the commands themselves. ChangeEvent2 says nothing about what changed. Neighbouring commands such as ExcludeFolderCommand, MasterPageCommand and SetPageNoteCommand have the same problem, and DuplicatePageCommand goes as far as firing something called ArrowThicknessCommand as an event. I'll move CommandEvent into com.bridanor.foreui.event and replace ChangeEvent2 with ResourcesChangedEvent there. In this class only the imports and the constructed event type change.

I'm renaming in place rather than adding aliases, so no stale name survives. That means every subscriber to ChangeEvent2 has to be moved to the new type, or it will silently stop receiving events. I still need to check those subscribers. The event order and the isEnabled() guard stay as they are. A test should check that execute and undo each fire ResourcesChangedEvent and then CommandEvent when enabled, and fire nothing when disabled.